The app passes the same magic strings between screens and the music service by hand: service action names for play, play/pause and stop, the progress broadcast action, the shared preferences file name, and the epub path key. Each screen retypes them, so one typo silently breaks playback control, download progress updates or the reader's saved path, and nothing catches it at build time. I want these shared names defined once and used everywhere. Runtime behaviour must not change: the same actions, the same prefs file and the same stored keys.

Right now the detail screen builds its MusicService intents with the literal actions "play_song", "play_or_pause_action" and "stop_action". It opens preferences with getSharedPreferences("shared_prefs", MODE_PRIVATE) in four places: getPlayingAudioBook, saveData, loadData and saveEpub. saveEpub writes the epub location under "path". The broadcast receiver checks for "progress_update", and the registration code adds the same literal to its IntentFilter. NowPlayingActivity, ReaderActivity and ContentActivity repeat many of these strings. The reader also has its own set of extras and bundle keys: "page_progress", "page_position", "chapter_position", "chapter_list", "align", "light", "fontSize" and "fontFamily".

The cause is that nothing ties a sender to its receiver. If the intent action in an activity and the string the service or receiver compares against drift apart, the code still compiles and the action just stops doing anything. The same goes for the prefs file name: ReaderActivity reads "path" from "shared_prefs", which only works because saveEpub here writes to exactly that file and key.

I will put these names in one Constants class in SupportingFiles, next to MusicService and BackgroundNotificationService, and have every caller use it. I could use private static finals in each activity, but that keeps the duplication and only moves it. String resources don't fit either, because intent actions and preference keys are not user-facing and would need a Context just to read them. The reader's default font family of 1 becomes a named FONT_ANDADA, so the number says what it means. While I'm touching preference code, SMSharedPreference's mode 0 becomes Context.MODE_PRIVATE, which is the same value, and I tidy its doc comment to match.

The main risk is changing a value by accident. Every constant has to equal the old literal character for character. SHARED_PREFS in particular names a file that already exists on users' devices, and a different name would lose the saved bookId, bookType and epub path. The action constants also have to match whatever MusicService compares incoming intents against, and PROGRESS_UPDATE has to match what the download side broadcasts. Those senders and receivers need a look, and they should switch to the constants too, or the duplication just moves into them. FONT_ANDADA must stay 1 so SettingsDialog keeps reading the same value. ContentActivity's Realm query still uses "path" as the ModelBookmark field name. That is a schema field, not the intent extra, so only the extra lookup changes. I leave the "bookId" and "bookType" preference keys as literals for now to keep this change small.

Every other place that sends or reads these strings needs the same treatment. That means MusicService's action handling, the notification or download service that broadcasts progress, and SettingsDialog and TableOfContentsFragment, which read the bundle keys ReaderActivity and ContentActivity now write through constants. Any one I miss still works only as long as its literal happens to match.

For tests, a plain unit test should assert each constant's value against the old string, so a later rename fails loudly. SHARED_PREFS, PATH, the three service actions and PROGRESS_UPDATE matter most, along with FONT_ANDADA being 1. Beyond that, I'll check by hand that play, pause, stop, next and previous still reach the service, that download progress still updates the detail screen, and that the reader reopens a book at the path the detail screen saved.